The team learning-video screen sets up its list adapter through unclear single-letter fields and methods: `m()`, `s`, `u`, `n`, and a raw `loadMoreListener` field. Its helper classes also live in packages that sibling screens have stopped using. This makes the screen hard to read and fragile when the adapter library is updated. Sibling screens such as play history, my fans and author videos are moving to the adapter library's public API. Bring this screen in line with them. Paging, item taps and the avatar and nickname routing to the author's home must behave exactly as they do today.

Right now `TeamVideoActivity` builds a `TeamLearnVideoAdapter` and takes its load-more module through `adapter.m()`, typed as a `LoadMoreModule`. It assigns an anonymous `OnLoadMoreListener` straight to the `loadMoreListener` field. That listener bumps `page` and calls `viewModel.loadRecentVideoTxt(page, 20)`. The screen then puts a `CallbackDispatcher` into `adapter.s` and a child-click handler into `adapter.u`. The handler reads the row through `adapter.n.get(position)`. Finally it observes `videoTxtList` with a `PageListObserver`. The names `m()`, `s`, `u` and `n` do not say what they are. The sibling screens are being moved to `BaseQuickAdapter`'s named API, so this screen would be the odd one out.

I will use the library's own accessors. The module comes from `getLoadMoreModule()` as a `BaseLoadMoreModule`. The load-more callback goes in through `setOnLoadMoreListener`, and load-more stays enabled with `setEnableLoadMore(true)`. The dispatcher goes in through `setOnItemClickListener`, the child handler through `setOnItemChildClickListener`, and rows are read with `getData()`. I could wrap the old fields in local helpers, but that keeps the unclear contract alive. The sibling screens already take the public route, and matching them keeps one wiring style everywhere. The listener interfaces move to the `com.chad.library.adapter.base.listener` package. `CallbackDispatcher` now comes from `app.util`, and the observer becomes `ScreenDataObserver` from `app.observer`. I still need to confirm those two classes exist there with the same constructor taking the activity. I also need to confirm they implement the interfaces their new call sites expect.

There is one thing to check closely. The child-click handler is still written as an `OnItemClickListener` overriding `onItemClick`, yet it goes into `setOnItemChildClickListener`. The play history screen uses `OnItemChildClickListener` with `onItemChildClick` for the same avatar and nickname case. I need to make sure the type I pass matches what the child-click setter accepts, so the routing to "/author/home" keeps firing. The paging order must not change: the increment happens before the request, so after the first load the pages run 1, 2, 3, each asking for 20. The routing condition must stay limited to `R.id.iv_head` and `R.id.tv_nickname`. It must also read `author_id` from the tapped position in the current data list.

A test should pin down several things. Successive load-more triggers request consecutive pages with a size of 20. A tap on the avatar or nickname builds "/author/home" with `user_id` set to that row's `getAuthor_id()`. Taps on other child views do nothing. A whole-item tap reaches the dispatcher. Results posted to `videoTxtList` reach the observer, including the empty and end-of-list cases, which the observer probably handles for the load-more state.